The camera list screen still works with the older camera data type, while the shared camera list and the other screens that add, remove and edit cameras now use the newer camera info type. A camera returned from the add-camera screen is cast to the old type, and removal loops over the shared list with the old type. The screen needs to use the same camera type as the rest of the app so it compiles and handles cameras consistently.

Right now IngelecCameraListActivity imports CameraInfo2 and uses it in two places. When a home is removed, the code copies appData.camDataArrayList into deletePendingList and drops every entry whose homeId equals camId. When a camera comes back under RQ_CAMERA_ADD, it casts the "CameraData" extra to CameraInfo2, sets registerId from SplashScreen.pushToken and hands the camera on. The other activities and DeviceUtils.saveCameraId are moving to CameraInfo3, and the shared list is probably now typed with it, so this file has to move too. Otherwise the copy constructor and the loop will not type-check, and the cast could fail at runtime.

I am only swapping the type and keeping the logic as it is. The null check on homeId, iterating over a copy while removing from the original, and the null check after the cast all stay. I still need to check that CameraInfo3 has homeId and registerId, and that the add-camera screen puts a CameraInfo3 into the bundle. A test should show that adding a camera sets registerId and that removing a home clears all cameras with that homeId.